The parental control test sets a device's allowed time window, but it never touches the days. It only checks that every day is stored, so the day picker on the time limit page goes unexercised. The test should pick weekdays only through the days row and confirm that choice is kept. It should be shown on the time page, stored in the rule and shown in the summary back on the control screen.

Right now the time limit part of ParentControlTest sets the start and end pickers, saves, and asserts the rule reads "20:00-22:30" with days "1#2#3#4#5#6#7". The control screen then shows "20:00-22:30 | Every day". That only proves the default passes through. If the day chooser lost its selection, or the days text and the stored day string drifted apart, nothing would catch it. I want the test to drive the days row the way a user does: tap id_time_limit_item, untick "Every Saturday" and "Every Sunday", and confirm with choose_day_btn_confirm.

The day entries are probably rows in a list rather than views with click listeners. A plain tap would not reach the list's item click, so I'm relying on a Jobs.tapText helper that falls back to performItemClick on the parent AdapterView. The same helper serves the Wi-Fi schedule test, which checks its day picker the same way.

After confirming, id_time_limit_days_text should read "Mon, Tue, Wed, Thu, Fri" before saving. The saved rule's days should be "1#2#3#4#5", which pins down that Saturday and Sunday map to 6 and 7. The summary text should become "20:00-22:30 | Mon, Tue, Wed, Thu, Fri". That checks that a partial week is listed by name instead of collapsing to "Every day".